When an officer approves or rejects a pending leave request and then switches to the Approved or Rejected tab of the leave approval screen, the list is stale. It only shows what was there when the screen first opened, so the decision just made is missing until the screen is reopened. Those tabs should reload whenever they are shown again, so officers see their latest decisions right away.

Today addTabs creates fresh, anonymous ApprovedLeaveFragment and RejectedLeaveFragment instances and hands them to the ViewPagerAdapter. The activity keeps no reference to them. Nothing tells them to refresh when the user swipes between tabs, and a ViewPager probably keeps neighbouring pages alive rather than recreating them. So their lists only reflect the state at load time. I want the activity to hold both fragments as fields, pass those same instances to adapter.addFrag, and in onCreate, after super.onCreate has built the pager, attach a SimpleOnPageChangeListener to R.id.viewpager. On onPageSelected, position 1 calls approved.setData() and position 2 calls rejected.setData(). Those positions match the tab order Pending, Approved, Rejected. Refreshing from inside the fragments with setUserVisibleHint would also work, but that is easier to get wrong across support library versions. Keeping it in the activity stays small.

The main edge case is a tab selected before its fragment has a view. Calling setData then would probably touch null widgets, so I guard on getView() != null. A fragment without a view will load its data on its own when it is created. I still need to confirm that setData is accessible from the activity's package. A Robolectric test should approve and reject a pending request, switch to each tab, and assert that the row appears there without reopening the screen.